The voucher web view client reaches into the activity through calls whose meaning is unclear, k().a(...), and through showLoading/hideLoading. Across the app these are being replaced by readable support action bar and progress indicator calls. This client should match, so it builds and reads clearly. Its behaviour should not change.

Right now MyVoucherWebViewClient shows the loader in onPageStarted. In onPageFinished it sets the toolbar title to view.getTitle() through activity.k().a(...), which is hard to read, and then calls hideLoading(). onReceivedError also calls hideLoading(). The other clients and activities are moving to getSupportActionBar().setTitle(...), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and showProgressIndicator()/hideProgressIndicator(). So this client probably has to follow, or it stops compiling once the old names go from the base activity. I should check that the old names are really gone there.

I'm keeping this a rename only, with the same call order and the same places in the code. The external client guards the title with null checks. I won't add those here, since that would change behaviour and is beyond this task. The existing comment still holds: the loader shows on each start and hides on finish or error. A test should pin that down, along with the title being set from the page title when the page finishes.